The league picker popup for football predictions shows wrong rows today. Each row's text is an image URL instead of the league name. The highlight and the tag icon also do not follow the league's selected and has-tag state. Users cannot tell which league is chosen.

In getView, FootballLeaguePopupAdapter binds each PredictionCard by reading getImageUrl for the row text. It uses isHighlighted for the selected state of both tvLeague and ivLeagueTag, and isSelected for whether the tag icon is visible. These fields look mismatched. The label should be the league name, the selection highlight should come from isSelected, and the icon's visibility should come from isHasTag. At the moment the popup probably prints URLs and marks the wrong rows.

I will keep the same split, with the text and the icon's selected state following one flag and visibility following another. I will point each part at the right accessor: isSelected, isHasTag and getName. I will also update the comment so it says a selected item can still hide its icon. The local variable imgUrl becomes misleading, because it will hold the name. The callers that set these flags on PredictionCard still need a look. A test should bind a card with selected true and hasTag false, and check that the text is the name, both views are selected, and the icon is GONE.